In the file tag and note screen, the field that holds the blocking progress dialog is named `loading`. The same dialog is used both while the file's metadata is being read and while tags and notes are being saved, so the name only fits the first use and misleads anyone reading the save path. Please rename it to something neutral that covers both uses, so the code reads honestly. The screen must behave exactly as it does now: the same dialog texts, the same non-cancellable blocking, the same toasts, and the same finish-on-success behaviour.

FileTagActivity keeps one ProgressDialog field, currently named `loading`. `load()` assigns it from `ProgressDialog.show` with "读取文件信息…", non-cancellable. The save method assigns the same field with "保存中…". Each background thread then dismisses it inside `runOnUiThread`, wrapped in a try/catch that swallows any dismiss error. Functionally this is fine. The only problem is the name: in the save path, `loading.dismiss()` suggests a load is happening when it is actually a save, which is confusing to read.

I'll rename the field to `progress`. It describes what the object is, not one of the two phases it serves. I considered splitting it into two fields, one per operation, but that adds state without any benefit. The two dialogs are never shown at the same time in practice, because each one blocks the form. A rename keeps the single-field design as it is.

There are five places to update: the declaration, the assignment in `load()`, the dismiss in its UI callback, the assignment in the save method, and the dismiss in the save callback. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of `loading`, for example in lifecycle methods, because a missed one would fail to compile. Nothing else changes: the dialog texts, the swallowed dismiss exceptions, the toast messages, the tag-count check on the split regex, and `finish()` on success all stay the same.

Because this is purely a rename, compiling is the main check. A manual or instrumentation test should confirm three things:
- Opening the screen shows the reading dialog, and it disappears after `file_meta_get` returns.
- Saving shows the "保存中…" dialog, which is dismissed before the toast.
- The activity finishes only when both requests succeed.